When a comment is opened to show its replies, the comment at the top of the reply list is drawn differently from every other comment row. Readers cannot like it there the way they can like any row in the list. It should look and behave like a normal comment row: author, text, like count and a working like button. It should not offer a reply button, because the input bar below already replies to that comment. The list also needs a visible loading indicator under its last entry while more comments are being fetched, so the screen doesn't look stuck.

Today `CommentsScreen` builds its row actions as `CommentRowActions(screens.MainScreen.preferences(context), repository, scope)`. `commentRowContent` receives that object typed as `PageDependencies` and casts it back to `CommentRowActions` to call `like(row)`. The reply button is always drawn, and its click always invokes the consumer. The header shown over an opened comment's replies, `w7.e3_2`, takes no part in this. It calls `CommentListKt.CommentRow(active.a.comment)`, a separate composable that gets only the bare comment. Probably that is why it has no like count and no like button wired to the server.

To reuse the normal row for that header, the header needs the same inputs a list row gets: the actions object, the repository and the row host. `e3_2` already holds a `ScopedContext` and a `CollectionRepository`, but not a `CommentRowActions`. So rather than thread that class through one more path, I make the actions a `w7.ScopedContext` everywhere. In `CommentsScreen` it is built from `td.z_2.of(scope)` and `context`, and it is remembered on both. The like call then becomes a private `like` in this file. It reads the comment id and `host.model.checked` and launches `ApiClient.change` on `actions.scope` against the comment's like endpoint, with the repository's api client. This also removes the cast inside the click handler, which could fail the moment anything other than `CommentRowActions` reached it.

`commentRowContent` gains a `repository` parameter, and its `action` becomes nullable. When `action` is null the reply button is not emitted at all. A disabled button would still suggest replying from the row, while the input bar is the real way to reply to the opened comment. A new `openedCommentRow` wraps the content in the same full-width `Card`, with the `comment_row_<id>` test tag. It passes the row as both `row` and `opened`, and passes null as the action. `e3_2` calls it with its fields, which now carry the types the caller really has: `content.ToastHost` and `uistate.PinState`. For loading, `commentLoading` is a centered `CircularProgressIndicator` with padding, meant for `w7.b4_2` under the list.

There are two edge cases. First, the click runs `ToggleAction(row, liked, count, 0).a()` before `like(...)`, and `like` reads `host.model.checked`. This is right only if ToggleAction writes the new state into the model, which I still need to confirm. Second, rapid taps each launch a request with the value current at that moment, so the last request should reflect the final state. Ordering on the server is not guaranteed, though. The requests run in the composition's scope, so leaving the screen cancels any that are still in flight.

The signature change ripples outward. `BlocklistActions.renderContent`, `AnimatedSectionContent`, `CommentRowList` and `CommentListScreen` all carry `w7.ScopedContext` instead of `PageDependencies` or `CommentRowActions`. `renderContent` forwards the repository it already receives. `CommentListScreen` builds `w7.s3` as its list content, and s3 has to hand these values on to `e3_2`. The imports for `Box`, `CircularProgressIndicator` and `launch` come in. Other uses of `CommentRowActions`, and of `CommentListKt.CommentRow`, still need a look before either is dropped.

A test should open a comment and check that the header row carries `comment_row_<id>` and `comment_like_<id>`, and that it has no `comment_reply_<id>`, while the reply rows below still have their reply buttons. Tapping like on the header should flip the label color and the "N 赞" count, and should send one request with the new liked value. The loading indicator should appear while the next page is loading.